Multi-finger play on the board is unreliable. If one finger rests on the screen, a second finger goes down on a gem, and the first finger then lifts, the remaining finger's swipe is ignored and no swap happens. Lifting one finger also seems to release the others still touching. Each finger should be tracked on its own: a press counts once, a lift releases only that finger, and a remaining finger can still swipe gems into a match.

Today the touch loop treats the pointer id as if it were a pointer index. It reads touchX and touchY through getX(pointerId) and getY(pointerId). To keep that from going out of range, it skips any pointer whose id is above pointerCount - 1. Ids are stable across the gesture while indices get packed, so once finger 0 lifts, finger 1 stays at id 1 in an event with one pointer and is dropped for good. On top of that, ACTION_POINTER_UP runs the release path for every pointer in the event, not just the one that lifted. A second finger going down is probably never counted as a press, because only ACTION_DOWN increments GameLogic.frameCount.

I will keep only the negative-id guard and read coordinates by pointerIndex. ACTION_POINTER_DOWN gets its own case that increments frameCount once, for the pointer at getActionIndex(). The release path bails out for any pointer other than the action index. ACTION_CANCEL is the exception, since a cancel has to drop every pointer. I am not remapping ids to compact indices, because the primaryPointerId and secondary bookkeeping already key on ids, and the event gives the index directly.

The test builds MotionEvents by hand. Finger 0 goes down above the board, then finger 1 goes down on a gem, then finger 0 lifts. At that point frameCount should be exactly 1. Finger 1 then swipes the gem up by one cell and lifts. A match of three should form, and the board description should start with "level 1 moves=18".